Several Robolectric job tests open the live TV player from Home by repeating the same steps: tap the TV tab, wait for an activity to start, then open it. Other tests repeat the same wait for the next started activity. The copies are already drifting. One shared way to open the player and to await a start is wanted, so the tests stay consistent and short.

Today CastJobTest, TVPlayerJobTest (twice) and GeoBlockTest each look up R.id.tv_player on Home, settle until it is shown, assert that performClick succeeds, settle until either Home's shadow or the application's shadow has a next started activity, and then call AppRun.next(home). LoginJobTest, UpdateNeededTest, MediaPlayerJobTest and AppRun.logIn repeat just the wait part. They also disagree on which source to peek first: some check the app before the activity, others the reverse. The timeouts differ too, 10000 in logIn, 5000 in UpdateNeededTest, and the default elsewhere.

I'll add awaitStart(from, timeoutMs) to AppRun. It settles on the same either-or condition and returns the intent, checking the activity first and then the app, or null if nothing started. I'll also add openTvPlayer(home), which performs the tab tap and returns next(home). Each call site keeps its own timeout. Because awaitStart returns a nullable intent, LoginJobTest has to use next?.component. Once the copies go, the tests lose their imports of View, RuntimeEnvironment and shadowOf wherever those are no longer used. GeoBlockTest still needs shadowOf. The existing assertions should pass unchanged. The one thing they must still pin down is that the tap really starts TVPlayerActivity.